The XML importers and EPUB code are full of explicit casts that no longer do anything. Examples are `(GDataXMLElement)` on results of `elementsForName(...).get(0)`, `(List<GDataXMLElement>)` on XPath query results, and a `(long)` on a value that is already long. They add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

In the scenario importer, `scenarioRootElement.elementsForName("specification").get(0)` is cast to `GDataXMLElement`. The same happens for the "definition" child of `scenarioSpecificationNode` and for the "requirements" child in `getRequirmentsElementsFromRootElement`. That method already returns `requirementsElement.elementsForName("requirement")` directly as a `List<GDataXMLElement>`, so `elementsForName` is typed to give elements and the casts are redundant. I am dropping them and nothing else. The surrounding try/catch blocks, the `size() > 0` guard before fetching "definition", and the unguarded `get(0)` on "requirements" all stay as they are. This is a cleanup, not a change to error handling.

The same pattern runs through the other classes. In the EPUB manager the casts go on manifest, spine, navLabel and "a" lookups. In the EPUB reader the `List<GDataXMLElement>` casts go on `nodesForXPath_namespaces`, along with a `(long)` on `getTime()`. The sharing file reader loses a cast before `toString()`. For the list casts to be removable, the XPath methods probably have to return the generic element list; that needs a check so the code compiles without unchecked warnings. No new test is needed. The existing import and EPUB tests should still pass and produce the same output, which confirms the behaviour is unchanged.